In the order list tabs, if a "load more" fails (for example while offline), the next pull-up skips a page. The page counter moves on before the request and stays moved even though nothing arrived. The refund records screen has the same fault. Separately, when the system recreates an order tab, such as after a rotation, the tab loses its order type and lists type 1 orders instead of its own. Wanted: a retried load-more asks for the same page again, and a recreated tab keeps showing its own type. Users should neither miss orders nor see the wrong list.

Today `onLoadMore` in `OrderFragment` increments `currentPage` first, then checks it against `totalPage`, and `initData` sends `currentPage` as the page. If that request fails, I see nothing in this path that rolls the counter back. So a retry asks for the page after the one that never arrived, and those rows are never shown. The type problem is separate. `getInstance` writes `types` only onto the field. A fragment the system rebuilds goes through the no-argument constructor, so `types` falls back to its default of 1 and every recreated tab asks for type 1.

For paging, I will treat `currentPage` as the last page actually shown, not the last one requested. `initData` will ask for `currentPage + 1` on a load-more and for `currentPage` on a full reload, which still resets it to 1. The load-more branch of the success handler increments `currentPage` just before appending the rows. `onLoadMore` then only checks `currentPage + 1 <= totalPage`, so with `totalPage` 3 and page 3 shown it still sends nothing and shows the "no more data" toast. I could instead decrement on failure, but that means finding every error path. Advancing on arrival keeps the counter correct by construction. The load-more append still relies on `mOrderAdapter` having been created by an earlier full load, as before.

For the type, `getInstance` will also put `types` into an arguments Bundle, and `initView` will read it back from `getArguments()`. Arguments survive recreation, so a rebuilt fragment gets its type back before any request goes out. This only works if every tab is created through `getInstance`, which I should confirm. `RefundActivity` needs the same paging change. It also rebuilds its adapter after every response, load-mores included, which throws away the scroll position. Its load-more branch should append, notify and return instead.

Tests should fill a list with 11 rows and wait for the first page of 10. Then they go offline, pull up, and expect the network-failure toast. Back online, a second pull should bring the count to 11. That proves the missing page was asked for again rather than skipped. For refunds, the test should also check the list is still scrolled down after the append. After a cancel or a receipt, the list should reload page 1 with 10 rows. A recreation test should open a non-default tab, recreate the activity, and check that the tab still lists its own type.